The s0_2 class that describes message layout does not work. Its constructor ignores the info string it receives and reads flags from an empty string, so building any instance fails straight away. The class also does not line up with the interface and default-instance types the rest of the auth internals expect. It should store and parse the info it is given, and plug into the existing zzfu/zzfx contract.

Right now the constructor stores "" in feyxvdiekx and calls charAt(0) on "". That throws at once, before the loop that decodes packed flags ever runs. The info parameter is never used. The decoding loop follows the comment: 13 bits per char, stopping at the first char below 55296. It can only work if it reads from info, both for the first char and for each later char at index. So the fix is to store info and read from info at each of those places. An empty info string would still throw, but that seems to be a precondition the callers meet, and I won't add a guard for it here.

The second problem is types. The class implements e0_2 and holds an h0_2, but the surrounding code uses zzfu for this schema-info role and zzfx for the default instance. I'll switch the field, the constructor parameter and the zza() return type to zzfx, and implement zzfu. The overrides then have to match that interface: the syntax getter becomes zzc() and the message-set flag becomes zzb(). Their bodies stay the same, checking bit 1 and bit 2 of ibzphkbtmt. I still need to confirm that zzfu really declares zza, zzb and zzc with these signatures, and check whether anything still calls the old method names.

A test should build an instance from a single-char info string and check zzc() and zzb() against bits 1 and 2. A second test should use a multi-char info string whose first char is at or above 55296, and confirm the shifted flag value is put together correctly.